File helpers in the common util package are split across two classes, FileUtils and FileUtils2, and callers import one, the other or both. We want a single FileUtils class for file operations, so callers stop guessing where a helper lives and the duplicate goes away.

VideoThumbnail is one of several callers that reach for FileUtils2. Before it saves the thumbnail bitmap at quality 80, it calls FileUtils2.deleteFile on the "-1.png" path derived from the video path. Other classes import FileUtils2, some alongside FileUtils, and call deleteFile, createFile, writeFile, mkdirs, delete, ensureFile, getPathFromUri and handleFileUri through it. I am folding these into FileUtils and pointing every caller there, rather than adding a FileUtils2 that forwards to FileUtils. A forwarding class would keep the split in place.

For this file the change is only the import and the single deleteFile call. The guard that skips the delete and save when the replace leaves the path unchanged stays as it is. Elsewhere, files that imported both classes lose the FileUtils2 import. FileUtils probably needs every overload callers use, such as deleteFile and createFile taking either a String or a File, with behaviour identical to the old versions. I still need to check that no references to FileUtils2 remain. A test should confirm that deleteFile on an existing thumbnail path removes it and does nothing for a missing file.